The generated view-binding class for LiveLessonActivity does not line up with the Butter Knife API the rest of the app uses. It looks up views through helpers in a package named `s` with unclear single-letter names, and its teardown method is called `a()`, so it probably does not fulfil `Unbinder.unbind()`. Callers that release the activity's views through the `Unbinder` they get back would then not reach this teardown. I want this binding, and its sibling binding classes, to bind and release views through the standard Butter Knife calls, with the same required-view checks as before.

Right now the constructor fills nine fields on the target from `source`. Eight of them go through `c_2.c(source, id, description, Class)`, which finds a required view and casts it to the field's type. `courseLivelessonTabView` goes through `c_2.b`, which returns a plain View with no cast, and that matches the field's declared View type. The teardown is declared as `a()` with `@Override` and `@CallSuper`. Its own comment says a second call throws, and that after the first call the target and all its view fields are null. Because the class implements `butterknife.Unbinder`, a method named `a()` probably does not override `unbind()`, so the class either fails to compile or never gets the cleanup it means to run. The calls into `s.c_2` are also hard to read, and they tie the class to helpers outside the library it claims to implement.

The fix I have in mind is to point the class at `butterknife.internal.Utils`. `findRequiredViewAsType` replaces `c_2.c`, and `findRequiredView` replaces `c_2.b`. The tab view stays a plain View on purpose, because adding a cast there would change nothing useful. The teardown gets renamed to `unbind()`, and its body stays as it is. I could keep the `s` helpers and rename only the method, but that leaves this class inconsistent with the library's contract. The sibling bindings move to `Utils` as well, so they should all change in the same way. This class sets no click listeners, so it does not need `DebouncingOnClickListener`. Only the `Utils` import replaces `s.c_2`.

Other binding classes change alongside this one. FeedListActivity, OnlineAnswerActivity and MyTeacherActivity also swap `c_2.b`/`c_2.a` for `findRequiredView` plus `castView`, and swap the `b_2` listener with its `b(View)` method for `DebouncingOnClickListener` with `doClick(View)`. Any remaining class that imports `s.b_2` or `s.c_2`, or implements `Unbinder` through a method named `a()`, still needs a look. Once nothing references the `s` helpers, they may be removable, but I should confirm that nothing else uses them first.

A test should inflate the activity's layout and check several things. Each of the nine fields should be set to a view of the expected type. If the view behind `course_livelesson_tab_view` is a plain View, the tab-view field should accept it. A view that is missing or has the wrong type should make the binding fail with the field description in the message. Calling `unbind()` through the `Unbinder` interface should null the target's view fields, and a second call should throw, as the method's comment describes.